The shared click routers send every click on MediaActivity's four ad-demo buttons to a single handler, so only the draw-ad path ever runs (or the call doesn't resolve at all). Each button should trigger its own ad type: feed, banner, interstitial or draw.

MediaActivity wires buttonPanel1 through buttonPanel4 with lambdas to feedModelClick, bannerClick, insertClick and drawClick. Those handlers are private, so the external click routers can't reach them directly. Their default branches call MediaActivity.showDrawAd in MultiTypeClickListener and MediaActivity.handleClick in DispatchClickListener. These are two different entry points, and neither one picks a handler by the clicked view. A click on a feed, banner or interstitial button routed through them does the wrong thing, or fails to compile if the method is missing.

I'll add one public static entry point on MediaActivity, onViewClick(activity, view). It reads view.getId() and calls the matching private handler. An id outside the four is ignored. A static helper on the activity keeps the handlers private and gives both routers the same call.

Both routers' default branches need to point at this method. A test should click each panel id and check that its own handler fires, and that an unknown id does nothing.